Some comments in the item classes refer to methods by names that don't exist in the code. One says the name comes from "stack.i()", and markers above onItemUse read "placeBlock". They should name the methods actually called or defined, so readers aren't misled.

In BetterItemSubType, the comment in the item-name method says the subtype comes from stack.i(), but the line right below it calls stack.getItemDamage(). A little further down, the marker comment above the public final onItemUse method reads "//placeBlock", which names no method here. BetterItemPlacer has the same "//placeBlock" marker above its own onItemUse. Someone searching for those names finds nothing, and it is unclear what they once referred to.

The fix is to rewrite each comment so it names the method it describes: getItemDamage() in the name comment and onItemUse in both markers. I could delete the markers instead, but they act as section labels, so keeping them accurate seems more useful. Only comments change, so behaviour, signatures and casts stay the same, and no test is needed. Other classes probably carry the same stale markers and still need a search.